The app's component has no wiring for the chat screen. Nothing supplies a chat controller with its upload repository and conversation store, so the chat cannot send a turn with attachments or remember a conversation's streamed turns in the process. The app needs to provide a fresh chat controller on each request, while uploads and conversation history persist for the whole process.

AppComponent builds providers for things like recentlyDeleted, which constructs ConversationDeps lazily from grokService, authInitialisationUseCase, analyticsTracker and similar providers. The chat controller now depends on FileUploadRepository and GrokChatConversationStore in place of its older prefs and compressor types. The store holds turns in a ConcurrentHashMap for the life of the process, and the upload repository wraps the context and the service. Both have to be single instances per process, or each new controller would start with an empty turn history. So I wrap each in DoubleCheck.provider and hand those providers, with the existing ones, to a ChatControllerFactory that builds a new controller on every get.

The factory takes contextProvider, grokService, analyticsTracker, featureConfigRepository, activeConversationState, authInitialisationUseCase, mainContext and dataStore. dataStore probably feeds StoredHapticSettings. I still need to check that the factory's parameter order matches its constructor. A test should pin down two things: two gets of chatController return different controllers, and they share one conversationStore and one fileUploads instance.